In ImageLongClickListener, the long-press handler posts its download event through a fully qualified b.a.a.c_2 call. Sibling listeners write it as a short c_2 reference. This one should match them so the event-posting code reads the same across the listeners. Behaviour must not change.

The long-press handler wraps the single image in a one-element list under "imageArr". It posts a TimelineBuilder event keyed "TimelineFragment_ACTION_DOWNLOAD_IMAGE" and returns true to consume the press. The only oddity is that it reaches the event bus through the fully qualified name b.a.a.c_2. Other listeners and views, such as UserProfileClickListener, TimelineMoreMenuClickListener and TimelineItemView, call the same bus as a bare c_2.

The fix is to import b.a.a.c_2 and shorten the call. I am not switching to EventBus.getDefault(), even though the message listeners use it. Those listeners feed a different consumer, and this event has to reach the TimelineFragment side through c_2 as before. TimelineBuilder.create() stays as is, because the create2 and create3 renames elsewhere touch different builders. It still needs a check that no other c_2 class is imported into this file.

This is a pure name change with no effect on behaviour. The only thing a test can pin down is that a long press still delivers the "imageArr" bundle under the download key.